The shelf-life sync jobs started from the deferred action runner (the per-page sync for a day's items, the delayed sync for a single record, and the progress-reporting sync) are each written as a dedicated hand-built coroutine class. That makes the sync logic hard to read, review and change, and it doesn't match how the rest of the shelf-life screens are moving. I want these jobs written as ordinary suspending code. Launching them must behave exactly as today: same view-model scope, same start mode, same guard that skips a day with no items, and the same progress callback.

Right now the runner handles three shelf-life cases by building a coroutine object and passing it to the launch helper on the view model's scope with start argument 3. Case 8 looks up `getItemIdsFor(dayGroup.day)` and, only when the list is non-empty, launches `ForEachPageSync(itemIdsFor, viewModel2, null)`. Case 9 launches `DelayedSync(viewModel3, recordId2, null)` for the record's id. Case 10 builds an `ActionHandler` for the product with action 5 and launches `ReportProgressSync(actionHandler, viewModel4, null)`. The trailing null is the completion slot of a lambda-style coroutine class, so all the sync logic sits inside state-machine classes instead of readable suspending code.

I'll move each body into a top-level suspend function and pass the launcher a `Function2` lambda that takes the scope and continuation and calls the function with the continuation. I'm not writing a generic adapter class because the launcher already accepts any `Function2`. Sibling call sites (`ActionHandler`, the fragments' started collectors, `ShelfLifeLaunchCoroutine`) are converted the same way, so one pattern covers all of them. The explicit cast to `kotlin.jvm.functions.Function2` is there so the lambda gets a definite type at the launcher parameter. The three imports of the old classes go away.

There are a few details to watch. The per-page sync's parameter order flips to view model first and list second, so I have to pass arguments in the new order and not copy the old one. The lambda ignores the scope argument. That is only correct if the old classes never used their scope field, which I still need to check. Captured locals such as `itemIdsFor`, `recordId2` and `actionHandler` are each assigned once, so capturing them is fine. The empty-list guard stays outside the launch, so an empty day still starts nothing. Cancelling the view model's scope should still cancel each job, since the continuation passed in comes from that launch.

A test should check these things. A day with no item ids launches nothing. A non-empty day syncs exactly the returned ids. Case 9 syncs the given record id. Case 10 reports progress through an `ActionHandler` carrying action 5 for the right product. Clearing the view model cancels a running sync.